Learning metrics that the server refuses get stored locally and flagged for resending, but the app's HTTP client never sends them again, so they sit in storage indefinitely. The next successful API call made through the app's client should resend them, so that metrics are not lost.

Right now `DataModule.provideOkHttpClient` takes only the `TokenStore` and builds a client with `AuthInterceptor` alone. Stored metrics get marked for resend (the `MetricsInterceptor` companion has a `shouldSync` flag), but the client that Retrofit uses never carries that interceptor, so nothing acts on the flag during normal traffic. The metrics interceptor needs the application context and the database, and `DataModule` does not have either. I don't want to hard-wire those dependencies into the module. So I'm adding a vararg of extra `Interceptor`s that get added after the auth one. Existing single-argument callers keep compiling, and the dependency provider can build `MetricsInterceptor` from the app and `BelvaliaDatabase` and pass it in.

The test in `ClassroomViewModelTest` should pin down the full cycle. Reset `lastSyncMillis` to 0 so any throttling doesn't apply. Make an ordinary `getCourse` call and check that `shouldSync` drops to false. Then, when the server refuses the resend again, check that `shouldSync` eventually goes back to true.